The DNA grid adapter decides whether to use the large circular radio-button background by comparing `checkCircleBg` to a bare `1`. Nothing says what that number means, so the check is hard to read and easy to break. The choice of background should depend on a shared, named setting that other code can use too.

Right now `DnaGridAdapter` sets `dna_circle_big_selector` as the radio button background only when `checkCircleBg == 1`. The `1` is a magic number. The caller that passes `checkCircleBg` in probably uses the same literal, so the meaning of that value lives only in people's heads. The ad adapter has the same kind of literal problem with `paramType`, and it is moving to named values on `AdModel`. I want this adapter to follow that pattern, using a constant on the order configuration class, since the value describes how the order-related DNA grid is shown.

The value itself has to stay `1` so current callers keep working. The grid should look exactly the same, and the orange/blue colouring rule for four options stays untouched. The callers that set `checkCircleBg` still need a look so they can use the same constant and not the raw literal. A test should confirm that the big-circle selector is applied only when `checkCircleBg` equals the constant, and not for any other value.